The app now offers to set an MPIN in a dialog after a password login, with Skip as one choice. The robolectric test host's sign-in helper stops at that dialog instead of reaching the screen the agent actually uses.

The host also mishandles three other things. It stops waiting while background tasks such as the root check or config load are still running. When a screen closes, it does not return to the screen underneath. And a tap on a list row that has its own click handler goes to the list's item click instead.

The login, profile and logout tests need the host to behave as the device does in all of these cases.

Today signIn launches the app, taps Login, fills edtAgentId and edtPassword, and returns whatever click on btnLogin settles on. After a password login, LoginWithMultipleIdActivity now shows a non-cancelable AlertDialog with Save and Skip buttons, so signIn would hand back the login screen with the dialog still up. I want signIn to keep its meaning for callers: the agent is signed in and looking at the next screen. So after the login tap I look at ShadowDialog.getLatestDialog(). If the dialog is showing and its decor view has a "Skip" text, I tap Skip through clickText. Otherwise I return current, which covers a failed login and the MPIN path. I check for the text rather than just dismissing any dialog, so an unrelated dialog is never clicked away silently.

settle loops until it has seen six quiet passes or the deadline passes. A pass counts as busy only when inFlight is above zero or followStarts() found a new activity. Work on AsyncTask's THREAD_POOL_EXECUTOR, such as a root check or config load, is invisible to that check, so settle can declare quiet while a task is still about to post its result. I'll also treat the pool as busy while it has active threads or a non-empty queue. This applies only when the executor really is a ThreadPoolExecutor; otherwise it falls back to the old behaviour. I'll also call watchRequests at the start of start(), so requests made during onCreate are counted from the first pass.

When the current activity finishes, for example after logout or closing a sub-screen, current keeps pointing at a dead activity, and later view lookups fail. On a device the activity below comes back. I'll track created activities through application lifecycle callbacks, removing each one on destroy. Each settle pass will then, when current is finishing, replace it with the newest one that isn't finishing. The list and the watched application are static. A fresh test gets a new Application, so the list is cleared and the callback re-registered when the application changes. Because registration happens lazily inside settle, the activity that start() just built was created before the callback existed. That's why I seed the list with current. Activities created before that point in a test are probably not needed, but it is worth keeping in mind.

clickText walks up from the matching view, and today it prefers the AdapterView branch. That means a drawer row with its own OnClickListener gets performItemClick on the list, which skips the row's handler. On a device the row's listener consumes the tap. So in the walk, the first view with click listeners wins, and performItemClick is only used when nothing below the list has a listener.

I considered handling the MPIN dialog inside each test instead. But every test that signs in would then repeat it, and the tests that exercise the dialog itself can still drive login by hand, as LoginJobsTest does.

Tests should pin down several things. signIn should land on the main screen after a password login. Side-menu entries should open their fragments through clickText. Logout or a finished screen should leave current on the screen below. And assertions made after settle should see results of AsyncTask work.